The web view's request interception reads whatever local file path a page asks for and returns its contents. It should only return files that live inside the app's own cache directory. Any other path should be refused, so pages cannot read other app files.

Right now the interception takes url?.path, picks a MIME type from the extension (javascript, wasm, or a lookup), and probably opens it with a FileInputStream. Nothing limits where that path points. I want a guard before the MIME logic that returns null for anything outside context.cacheDir. That probably hands the request back to the WebView's normal handling, which still needs a check. A plain string check on the raw path is not enough, because ".." segments or symlinks could escape. So I compare canonicalPath on both sides. I also append File.separator to the cache root, so a sibling directory whose name merely starts with "cache" does not match.

A null path becomes File(""), which resolves to the working directory and is rejected. canonicalPath can throw an IOException. The call sits inside the existing try, which I expect catches it, but I should confirm. Tests should cover four cases: a file in the cache is served, a ".." path that escapes is refused, a shared-prefix sibling directory is refused, and a null path returns null.